Logging out from Settings clears stored preferences and sends the user back to the login screen. It does not end the Firebase Auth session that a Google login creates, so FirebaseAuth still reports a current user after logout. Logout should end that Firebase session too, so the next person on the device starts signed out. The existing settings logout test should confirm this.

Each LogoutRunnable clears AppPreferences, calls GoogleLoginManager.signIn with a logout callback, and then handles Facebook's AccessToken and, in one variant, RtmManager. None of them touches FirebaseAuth. The Google login's Firebase credential therefore outlives logout, and FirebaseAuth.getInstance().getCurrentUser() stays non-null. I plan to call FirebaseAuth.getInstance().signOut() in every LogoutRunnable, right after the Google sign-out call. Placing it in the shared logout path covers every entry point, which a one-off call in the settings screen would miss. signOut is synchronous and harmless when nobody is signed in, so it needs no guard, unlike the Facebook branch, which depends on token state. Some LogoutRunnable classes may still be unchecked, so I need to confirm each has the call.

The test is logoutClearsTheSessionAndOpensLogin in SettingsActivityTest. Before the click it signs into Firebase with a GoogleAuthProvider credential built from a minimal unsigned token and asserts that a current user exists, so the starting state is real rather than vacuous. After the existing checks that LoginActivity starts with FLAG_ACTIVITY_CLEAR_TASK, it asserts that getCurrentUser() is null. Whether signInWithCredential sets the user synchronously under the test setup probably depends on how MeTestBase configures Firebase, and that still needs a look.